The confirm dialog shows its title twice: once in its own layout and once more in a title bar that the dialog window draws on its own. The dialog's title should appear exactly once, in the dialog's own layout, with no extra title bar from the window. The test should catch this if it comes back.

Today the confirm dialog test checks that the title and subtitle views in the layout (tv_title, tv_sub_title) hold the right text. It never looks at the rest of the window. A title bar drawn by the window can show the same string a second time, and the test would still pass. The fix belongs in BaseDialog. It extends AppCompatDialog, so it should ask for FEATURE_NO_TITLE through supportRequestWindowFeature in its init block. That turns the title bar off for every dialog built on it. Hiding the title on each dialog's window one at a time would be worse, because any new dialog could bring the bug back.

For the test, I add a small recursive helper that walks the decor view. It collects the text of every TextView that isShown, so hidden views do not count. The test then asserts that "title" appears exactly once in that list. Checking the text the user can see, rather than checking a window feature flag, pins down the thing the user actually notices. It also works no matter how the window builds its title bar. I need the ViewGroup import for the walk.